The PIN flow's binding exposes the web component under three names: passwordManagerComponent, plus the aliases passwordManager and component. That makes call sites inconsistent and harder to search. Every caller should use the one real field name, so the redundant aliases can go away.

Right now LoadAppWithCredentialsTask reads pinComponent.viewBinding.component to call isLoggedIn() and later login(credentials). In PasswordManagerComponentWithPinBinding, both component and passwordManager are getters that return passwordManagerComponent. So the behaviour is already identical, and only the name differs. I want one canonical name, and the binding's real field passwordManagerComponent is the obvious pick. Keeping one of the aliases and removing the field is not possible, because the field is the constructor property.

Dropping the aliases breaks every caller that still uses them. So beyond this task, OpenVerifyPinTask, DiagnosticsToggleHandler, and the createPin, checkWebViewSupport and handleOpenUrlFromNotification extensions all need the same rename. The compiler will flag anything I miss. Nothing about login state, the progress dialog, or the manual-cancel condition changes. A test only needs to confirm that the module compiles and that the login path still calls isLoggedIn and login on the same component instance.